The static helper that forwards a lifecycle event to an activity is named `addLifecycleListener`, and its event parameter is called `listener`. Nothing is registered, though: the event is pushed into the activity's `LifecycleRegistry`, or dropped if there is none. The misleading names confuse callers and tests, so the API should say plainly that it dispatches an event.

Today `LifecycleSupport.addLifecycleListener(Activity, Lifecycle.Event)` does not register anything. If the activity is a `LifecycleOwner` whose lifecycle is a `LifecycleRegistry`, it calls `handleLifecycleEvent` with the event. Otherwise the event is silently dropped. The parameter is named `listener`, and the comment talks about a `LifecycleTracker` even though the code checks for `LifecycleRegistry`. I am renaming the method to `dispatch`, the parameter to `event`, and fixing the comment. The behaviour stays exactly the same. I am also renaming the `context` parameter of `ensureLifecycleFragment` to `activity`, since it is an `Activity`.

Nearby names have the same problem, so I am fixing them in the same pass. In `AppLifecycleObserver`, `onStart`, `onPause` and `onStop` become `activityResumed`, `activityPaused` and `activityStopped`, and `firstResume` becomes `pauseSent`. In `DispatcherHolder`, `defaultDispatcher` becomes `mainDispatcher`. Every caller of the old names, wherever it is, needs updating. In this test I only switch both calls to `dispatch`. The test still has to show that dispatching to a plain activity is dropped, and that dispatching ON_CREATE to `OwnerActivity` leaves its lifecycle in CREATED.